The main webview activity has a number of names that no longer say what they mean, and that slows down anyone reading it. The menu IDs are named only by letter. The alert shown when the transfer or purchase-history button cannot be used has a misspelled, misleading name. The cache-mode comments name a constant the code doesn't use. Parameters and locals carry stale prefixes or numeric suffixes, such as builder1, mDisplayIf and isAnime. I want these to read clearly and honestly, with no change at all to behaviour, menus, dialogs or layout.

The activity works, but several names describe nothing or describe the wrong thing. The options menu uses MENU_SELECT_A and MENU_SELECT_B with the values 0 and 1. A reader has to look at onCreateOptionsMenu to learn that A is "再読込み" and B is "終了". The switch in onOptionsItemSelected only has comments to explain that A calls reload() and B calls finish(). I will rename them MENU_RELOAD and MENU_EXIT and keep the values 0 and 1, so the item IDs that menu.add and menu.findItem use stay the same.

The helper that TransferButton_OnClick and PurchaseHistoryButton_OnClick call when transfer is true is named enableButtonAleat. The name is misspelled, and it suggests the method enables a button. In fact it builds an AlertDialog saying "現在このボタンはご利用できません。". Calling it showButtonUnavailableAlert states what it does. It is private, so only those two call sites need to change. Still, I should search the project for the old name in any reflection or string use, though that seems unlikely.

The comments in changedToMobile and changedToOffline name CACHE_MODE_DEFAULT, but the call right below them passes WebSettings.LOAD_DEFAULT. I will correct the comment text to the constant the code actually uses and leave the calls alone. Both branches still set LOAD_DEFAULT. Whether offline should use a different cache mode is a separate question, and this cleanup doesn't settle it.

The rest are local and parameter renames. In onWindowFocusChanged, the DisplayHelper local mDisplayIf becomes displayHelper, and so does the parameter of resizeWebview. The m prefix falsely marks it as a field, and "If" suggests an interface. mFooterIf stays, because it really is a field. In the login-failure branch, builder1 becomes builder. The sibling branch declares its own builder inside a separate block, so the new name does not clash. isButtonEnable's parameter mBtn becomes button, and createFooterButton's local mBtnSetter becomes buttonSetter. executeFooterAnimation(boolean isAnime) becomes executeFooterAnimation(boolean visible), because the value goes straight into FooterAnimator.setFooterVisibility. It decides whether the footer shows, not whether an animation runs. The public signature only changes a parameter name, so callers compile as before. I am keeping isButtonEnable's method name, since it implements the ControlButton interface and renaming it would spread to other files.

I considered going further, for example making ErrorFlag a primitive boolean or renaming the capitalised *_OnClick methods. That would go past a pure rename or touch behaviour, so I am leaving it out. The same kind of cleanup is happening in neighbouring classes, such as unhelpful listener parameters like arg0 and arg1, and generic locals like select. Any further fixes there should stay names-only as well.

No behaviour should change, so the check is mainly that the build is clean and a quick manual pass works. The menu should show both items and hide both when isDisplayLock is true and NotFoundErrorFlag is false. Reload and exit should behave as before. The unavailable alert should still appear for transfer and purchase history while transfer is true. The login-failure dialog should still offer YES and NO, leading to loadUrl(topUrl) and goToTop(). If there is a test of the menu, it should check that item IDs 0 and 1 still map to reload and finish.